Several material screens, among them the material requisition form, hold their material table's scroll pane in a field named with the generic GUI-builder default `jScrollPane1`. That name tells nothing about what the pane wraps, and it sits oddly next to descriptive names such as `tabelaMaterial` and `panelCentro`. The field should get a name that says it holds the material grid. Layout and behaviour must not change.

In RequisicaoMaterial the field `jScrollPane1` is created around `tabelaMaterial` after the header mouse listener is attached. It is then added to `panelCentro` at gridx 0, gridy 4, with BOTH fill and weight 1 on both axes. A comment above that block repeats the old name. The sibling screens (RequisicaoMaterialKits, ConferenciaTransferencia, EstornoConferenciaEntrada) use the same generic name for the same job, wrapping their material table. So I want one name, `scrollMaterial`, across all of them. That keeps each screen readable and the set of screens consistent. I considered inlining the scroll pane as a local. Keeping it a private field is the smaller change and keeps the same shape across the four classes.

This is a pure rename of a private field. I replace the declaration, the construction, the `panelCentro.add` call and the layout comment together, and nothing else should reference the old name. A search for `jScrollPane1` in each touched class still needs to come back empty so the build stays clean. The constraints, the table model and the selection listener stay as they are. No new test is really needed. At most, the form should still build and show the material grid filling its area as it does today.